The location fragments have local names that mislead anyone reading them. In the search fragment, the full location list is called `filteredLocations` even though it is never filtered. The click handler's parameter is a one-letter `l`. The menu items use a mix of snake_case and typo'd names like `actionkLogout` and `actionkCoupons`. Sibling fragments have similar problems, such as `item1`, `myFragment`, and a check-ins list named `locations`. Please clean up these names so the code says what it means. Behaviour must stay exactly the same.

In the search fragment, the search branch fetches every location from `SharedHelper.getSingletonInstance(getContext()).getLocations()` and stores it in `filteredLocations`, then loops over it doing a case-insensitive substring match. That name implies the filtering has already happened, which is confusing right next to the code that actually filters. I'll call it `allLocations`. The options-menu hiding code uses `action_menu_search` next to camelCase names, and `actionkLogout` and `actionkCoupons` have a stray "k". `onLocationClick` takes `l`, which is easy to misread as `1`.

This is mostly a renaming pass, so I'm changing local variable and parameter names and removing one unused local, never resource ids, bundle keys, or method signatures. `onLocationClick` keeps its name and parameter type; only the parameter becomes `location`, so any callers are unaffected. The "item" argument key must stay as it is, because `newInstance` and `onCreateView` in the details and shops fragments both depend on it. I considered a broader refactor, such as pulling the repeated menu-hiding block into a shared helper, since the details fragment duplicates it. I'm holding back because this task is about readability and should carry no behavioural risk.

The same cleanup goes into the sibling fragments so the names match across them. In details, the menu names are fixed the same way and `item1` becomes `locationJson`. In shops, the `newInstance` parameter becomes `locationJson` and `myFragment` becomes `fragment`. The unused `activity` local in its `onCreateView` can simply go. In check-ins, the `initializeAdapter` parameter becomes `checkins`, and the doc comment no longer needs to apologise for the old name. There's nothing new for a test to check. A compile plus an existing smoke run of search, tapping a result to open details, and opening shops should confirm nothing moved.